The side menu's avatar-loading code carries a redundant copy of the shared preferences reference (prefs1), made only so the anonymous profile callback can use it. The same throwaway-variable pattern shows up in other fragments. Clean it up so the code reads plainly, with no change in behaviour.

In the side menu, `prefs` comes from `getSharedPref()` and is read to show the cached thumbnail when the stored `KEY_USER_ID` matches the current `userId`. Then `final SharedPreferences prefs1 = prefs` is declared only so the `SimpleRestListener` passed to `Profile.getProfile` can write the id and thumbnail back. The copy adds nothing. Since `prefs` is never reassigned, I can declare it `final` and use it directly in the callback. `userId` is already final, so the id and thumbnail are still written together from the same values.

The same pattern appears elsewhere. In PrivateChatFragment, `uploadType_` is a final copy of `uploadType` for the upload callback. It can go if `uploadType` is effectively final there, which I'll check. A couple of `createInstance` factories also hold the fragment in a local just to return it. No behaviour changes. Running the existing tests and compiling are enough; no new test is needed.